The notification-building code in the Firebase messaging service is hard to read. The builder variable is a single letter, and the priority is a bare number, 2, that says nothing about its meaning. I'd like this code to read clearly with no change in behaviour, so that whoever maintains the notifications next understands what priority the alerts get.

In the messaging service, the method that builds the notification creates a NotificationCompat.Builder on channel "101" and holds it in a variable named b. It sets the icon, title, text, sound, content intent, style, large icon and timestamp, then calls setPriority(2). It posts the result through notificationManager.notify, using an incremented notificationIds counter as the ID. The name b tells a reader nothing. The literal 2 only makes sense if you already know that it is the highest of NotificationCompat's priority levels.

I plan to rename b to builder and replace 2 with NotificationCompat.PRIORITY_MAX. That constant's value is 2, so the built notification stays the same. I could also collapse the calls into one fluent chain, but keeping each setter as its own statement makes the cleanup easy to review. The same kind of cleanup is going on elsewhere, for example RESULT_CANCELED replacing 0 and several clearer variable names. Nothing functional changes, so a build plus a quick check that notifications still show at high priority should be enough. I won't write a new test.